Replace the magic numbers that AdView's handler switches on with the visibility constants they stand for. ImageBanner posts these same values to signal that a banner loaded or failed. Today readers must know that 0, 4 and 8 mean visible, invisible and gone, which makes the code hard to read and easy to break.

The main-looper handler in AdView switches on msg.what. Cases 0, 4 and 8 pass the value straight to setVisibility, and case 2 removes the replaced banners. The 0/4/8 values only work because they happen to equal View.VISIBLE, INVISIBLE and GONE. The javadoc has to spell that mapping out. ImageBanner's WebViewClient sends the bare 0 from onPageFinished and the bare 8 from onReceivedError. I will use the named constants in the case labels. AdView is a View, so they resolve unqualified. ImageBanner's sendEmptyMessage calls will use View.VISIBLE and View.GONE. The comment can then just name the constants.

The values stay the same, and msg.what is still handed to setVisibility unchanged, so behaviour does not move. I am keeping the switch rather than adding a separate message-code mapping, because visibility codes are exactly what setVisibility wants. The catch is that code 2 has to stay distinct from all three visibility values, which it does. Other bare numbers in ImageBanner get the same treatment: requestAdData event codes, SDK version checks. A test should post VISIBLE, INVISIBLE and GONE and assert the view's visibility each time, and confirm that 2 still removes the replaced banners without changing visibility.